The static helpers on MenuItemHelper, setContentDescription and setTooltipText, name their text parameter with the generic "charSequence". In IDE hints and generated docs this says nothing about what the argument is. The parameters should carry meaningful names, with no change in behaviour.

Both helpers take a SupportMenuItem and a CharSequence and forward straight to the item's own setter, returning the MenuItem it gives back. The only problem is the parameter name: "charSequence" just repeats the type. A caller reading parameter hints sees no difference between a content description and a tooltip. I'll rename it to contentDescription in the first method and tooltipText in the second, which matches what each setter sets.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers compile and behave the same. Each method body still makes the same single forwarding call, and the @NonNull return annotations stay as they are. Callers probably need no changes. I'd still search the project for any documentation that refers to the old name. No new test is needed: the behaviour is unchanged, and any existing tests should keep passing without edits.